Across the Android code, version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 33. Readers have to work out which release each number means. The gates should name the platform versions, with the same behaviour on every device, so the intent is clear at a glance.

In the meeting reminder receiver, two gates use raw numbers. The alarm path compares SDK_INT against 31 before calling `canScheduleExactAlarms()`, and falls back to `setAndAllowWhileIdle` when exact alarms aren't allowed. The delivery path compares against 33 before checking `POST_NOTIFICATIONS`. I'm replacing these with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. Those constants have the same values, so the comparisons and the early return stay exactly as they are. They also match the APIs being guarded, which is what lint expects.

The same cleanup applies to the other classes that use 27, 28, 29, 30, 33 and 34. For the foreground service types, the literals 64 and 128 should become the `ServiceInfo` constants, which needs an import there. While I'm in there, the hardcoded version string can come from `BuildConfig.VERSION_NAME`. Nothing here changes behaviour, so no new test is needed. A build plus the existing tests on devices below and above each threshold should show the same alarm and notification results as before.